Network requests get queued through several different entry points: ApiClient.sendRequest, ApiRequestQueue.enqueue, RequestManager.enqueue/addRequest, and per-feature classes like FindApi and SaleApi. Because of this it is hard to tell which path a request takes, and any change to queueing has to be repeated in each place. Requests should go through one consistent entry point instead.

In LogisticsActivity the logistics query builds a SignedGsonRequest, sets a JSON body carrying order_code, and hands it to ApiClient.sendRequest. Other screens do the same job through ApiRequestQueue.enqueue, RequestManager.enqueue or addRequest, or feature classes such as FindApi and SaleApi. The root issue is this naming and routing sprawl rather than any single bug. I am settling on ApiBase.enqueue as the single call. Where a feature class is worth keeping as a namespace, as with UserApi and ProductApi, I rename its method to enqueue rather than collapsing it, so the verb is the same everywhere.

Here that means swapping the import and the one call. The request construction and params stay as they are. I still need to check that ApiBase.enqueue accepts a SignedGsonRequest with the same signing and queueing behaviour ApiClient.sendRequest had. I also need to check that nothing else still imports the old classes. A test should confirm the logistics request still reaches the queue with the order_code body and that its callback still fires.